The Pack proxy class is harder to read than it needs to be. Its static schema setup and its constructor copy values into throwaway local variables. Its field-population method uses a long, unclear variable name and an explicit cast that adds nothing. Similar noise appears elsewhere, such as a bare numeric mode passed when opening shared preferences.

I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same "Pack" schema, with "type" as a string and "truth" and "actions" as lists linking to "Item", and the same proxy state setup.

In PackProxy, the static block puts RealmFieldType.LIST into a local listType just to reuse it in two link-property calls. The constructor copies proxyState into a local state before clearing underConstruction and excludeFields. The field-population method stores the result of RealmSession.objectContext.get() in realmproxycontext, casts it to RealmProxyContext, then copies realm, row, acceptDefaultValue and excludeFields from it into a fresh ProxyState. None of these locals do any work. They only make the reader trace aliases.

I'll use RealmFieldType.LIST directly in both link properties and write to proxyState directly in the constructor. In the population method I'll rename the local to context and drop the cast. Removing the cast only compiles if objectContext is declared with RealmProxyContext as its type, so I need to confirm that declaration first. The same check applies to AddTaskAction, where I want to drop the (Pack) cast on activity.customPacks.get(0). That relies on customPacks being typed as a list of Pack. In PrefsEditor, the literal 0 becomes Context.MODE_PRIVATE, which is the constant that 0 stands for.

I am not trying to restructure the generated-style proxy pattern. That would risk changing how the schema is registered. The aim is renaming and inlining only, with identical runtime effects. A test should check that the "Pack" object schema still has "type" as a nullable string and "truth" and "actions" as lists linked to "Item". It should also check that a proxy built from a context still receives that context's realm, row, acceptDefaultValue and excludeFields.